Rules with nested brackets inside a negated group parse wrongly. When more than one bracket is open inside a "not" group, a closing ")" is taken as lowering the logic depth instead of closing the negated bracket. Brackets nested inside a negation should close cleanly, and the negation should end only with its outermost bracket.

Right now the ")" case in RuleParser treats a bracket as closing the negated group only when ccNotDepth is exactly 1. In that case it decrements the counter and clears ccNotEncountered. If a negated group holds its own inner brackets, ccNotDepth is above 1 when the inner ")" arrives, so the parser falls into the else branch. There it lowers the logic depth and returns to the and block, even though the bracket belongs to the negation. The counter then stays too high, and the negation is probably never cleared.

The fix is to treat any ")" as closing one negated bracket while ccNotDepth is above zero, and to clear ccNotEncountered only once the count reaches zero. The code could also check for a count above 1 as a separate case. That would need a third branch, and the single positive check covers both. The else path is still used when no negation is open. Tests should cover a double-nested not group, plain nested brackets with no negation, and a not group followed by further terms, to check that the negation does not carry past its outer bracket.